Turning off the flicker on a view does not stop it. The infinite alpha blink keeps running after `setFlickerAnimation(view, false)`, and calling it again with true stacks further blinkers on the same view. Blinking indicators should stop cleanly when told to, and repeated calls should never pile up animations.

Right now `setFlickerAnimation` cancels `view.animate()` and calls `clearAnimation()`, then, when show is set, starts a fresh `ObjectAnimator` on "alpha" with `repeatCount = INFINITE` and throws the reference away. Neither cancel call touches an `ObjectAnimator`. `view.animate()` covers only the ViewPropertyAnimator, and `clearAnimation()` covers only legacy view Animations. So the infinite animator keeps going, and each call with show set adds one more. I need to keep a handle to the running animator for each view so I can cancel it.

I'll keep the handles in a `WeakHashMap<View, ObjectAnimator>` in the companion, so a view that is gone does not stay alive because of the map. At the top of the function I remove and cancel any existing entry, before anything else. That covers both cases: hiding the view, and calling again with show set, which now replaces the old animator instead of stacking. Setting the view's tag to hold the animator would also work, but that could clash with other uses of tags. One thing still needs a look: does the hide branch reset alpha to 1? If the cancel lands mid-fade, the view could be left faded. A test should check that toggling show off leaves no animator running, and that repeated true calls leave exactly one.